In the money-transfer screens, every Retrofit call is held in a variable named `objbanklist`, even when it has nothing to do with a bank list. In the split-transfer screen it holds the transfer call. That misleads anyone reading or debugging these flows. Each call variable should be named for the request it makes.

In the split-transfer screen, `restService.transferMoneyArt(request)` returns a `Call<MoneyResponse>` that is stored in `objbanklist` and then enqueued. The name looks copied from the bank-list fetch, which really does return a bank list. Here it suggests the wrong endpoint, so anyone tracing a failed transfer reads it wrong. I'll rename it `transferCall`. The other MoneyArt screens get the same fix with names taken from their endpoints: `loginCall`, `removeCall`, `validateCall`, `sendOtpCall` and so on, plus `bankListCall` for the one call that does fetch banks.

The rename touches only the local variable. The request, the service method and the callback body stay exactly as they are. I'm deliberately not touching the odd `new ApiServiceGenerator()` instance that sits next to the static `createService` call, so the scope stays a pure rename. Since the variable is local to the method, no other code refers to it. No new test is needed. A successful compile, plus a transfer still reaching `onResponse`, is enough to confirm nothing else moved.